When the web view scrolls and the header slides in or out, the content underneath jumps straight to its new offset while the header itself animates. The two move out of step. The content shift should be smooth and stay in step with the header animation.

In the scroll-change callback, showing the header starts headerDownAnim and then calls scrollLayout.scrollLayoutTo(0, -headerView.getHeight()). Hiding it starts headerUpAnim and calls scrollLayout.scrollLayoutTo(0, 0). The header animates, but the layout shift happens instantly. That is where the visible jump comes from: the content snaps by the header height while the header is still sliding.

The simplest fix is to call an animated movement on scrollLayout instead, animateTo with the same target coordinates, so the content eases along with the header. The targets stay exactly as they are: negative header height when shown, origin when hidden. The visibility checks and footer handling are left alone. I still need to confirm that animateTo exists on the scroll layout class and that its duration roughly matches the header animations. A quick check should also cover fast direction reversals mid-animation, so that the final position still lands on the latest target rather than the first one.